The scrolling tab view keeps a reference to its tab adapter that it assigns and clears but never reads. The unused state adds clutter and lint noise, and it holds the adapter longer than needed. The view should behave exactly as it does now, without that leftover field.

In LCGZScrollTabView, mAdapter is written in setAdapter, and set to null in the cleanup path that also detaches the ViewPager listener. As far as I can tell from the class, nothing ever reads it. setAdapter already works directly from its adapter parameter: it clears mContainer, returns early when the adapter is null, and otherwise builds from the argument. So the field only pins the adapter in memory and sits there as dead state. Before I delete it, I still need to scan the rest of the class, such as selectTab and the page-change callbacks, to confirm none of them read mAdapter.

An alternative would be to keep the field and start using it, for example to rebuild tabs later, but nothing needs that today. Removing the declaration and both assignments is the smallest change. Nothing else in the project is being edited, so the field should not be referenced from outside. Behaviour stays unchanged. A test should check that setAdapter(null) still leaves the container empty, that a real adapter still populates tabs, and that the cleanup still unregisters the ViewPager listener.